The helper that closes the ads loading dialog is named HideLoadingDialogCoroutine, which breaks Kotlin naming conventions. The LoadingDialog wrapper that hides it is named trackAdEvent, which misleads readers. Both should have names that say what they do, consistently across every ad callback.

Today the top-level suspend function HideLoadingDialogCoroutine switches to the main dispatcher and dismisses LoadingDialog.dialog if it is showing. Callers in FullScreenAdCallback launch it from a throwaway main-dispatcher scope with an empty exception handler, for example when a rewarded ad fails to show or when it shows fullscreen content. The name is PascalCase, and the LoadingDialog wrapper that launches it is called trackAdEvent, which suggests analytics rather than hiding a dialog. I am renaming the suspend function to dismissLoadingDialog and the wrapper to hideLoadingDialog, and the interstitial helpers to camelCase as well.

This is a pure rename, so behaviour should not change. Every call site and import has to move together: LoadingDialog, RewardedAdCallback, RewardCallback, ClickAction, InterstitialAdManager, the interstitial show helpers, and both spots in this class. Anything left on the old name simply fails to compile, so a clean build confirms coverage. A test only needs to pin that dismissing still happens on the main thread when the dialog is showing.